The take-block and leave-block goals in CarriedBlockGoals each keep their own copy of the mob, the carried-state supplier, the setter, and the constructor. Each also spells out its own mob-griefing check and one-in-n random roll inline. If the griefing or roll logic changes in one goal and not the other, the two quietly drift apart. I want that shared state and the shared "may this mob grief right now" check defined once for both goals. Behaviour must stay exactly as it is today: the same chances, the same carried-block conditions, and the same public constructors.

Today TakeBlockGoal and LeaveBlockGoal both extend Goal directly. Each declares private final fields for mob, carried and setCarried, and each has an identical constructor that assigns them. Their m_8036_ methods differ only in the carried-block test and the tick count. TakeBlockGoal requires carried.get() to be null and passes 20. LeaveBlockGoal requires carried.get() to be non-null and passes 2000. Everything else is the same: the ForgeEventFactory.getMobGriefingEvent call on the mob's level, and the roll that checks whether m_188503_(m_183277_(ticks)) on the mob's random source equals zero. The duplication is the problem.

I'll add a private abstract nested base class, CarriedBlockGoal, that extends Goal. It holds the three fields as protected final and has a package-private constructor. It also gets one protected helper, mayGrief(int ticks), which does the griefing check and then the roll, in the same order and with the same short-circuit as now. Each goal then extends this base, calls super from its public constructor, and keeps its own carried-state condition in front of mayGrief.

I'm choosing a base class over a static utility method. A utility method would only remove the repeated expression, while the base class also removes the duplicated fields and constructors. It also gives m_183277_ the goal instance it needs without passing `this` around. Keeping the base class private keeps the public surface unchanged, since callers only construct the two named goals.

Operand order matters because && short-circuits. The carried check comes first, then the griefing event, then the random roll. Because of that, the RNG is consumed only when the earlier checks pass, just as it is now. The other goal methods presumably still read mob, carried and setCarried by the same names, so protected fields should let them compile unchanged. That is worth a compile check. A test should pin down three things for both goals: with griefing disabled, m_8036_ is false and no random number is drawn; with the wrong carried state, it is false; and when the random source returns zero, it is true.